After logging in, the user's push tags (home province and city, followed varieties, markets, custom info subscriptions) are worked out but never registered with the JPush service, so price and region pushes never arrive. The tags only sit in an in-memory list on the application object. The login's tags should end up on the push service once the main screen opens. After logging out, the push service should hold no tags, and the old login's tags should not be registered again.

Right now the login test reads `MyApplication.getInstance().marketList1`, a `List<String>`. It checks that the list holds entries such as "UserHome江苏", "UserHome南京", "Market1022" and "InforCustom112", and that no tag appears twice. That only shows the login built the list. It says nothing about what `JPushInterface` holds, and that is what decides which pushes the device gets. The list is filled and then left there, so the tags probably never reach the push service.

I'll hand the tags over in `MainActivity.onCreate`, since a login ends on the main screen. It passes a `HashSet` copy of `marketList1` to `JPushManager.getInstance().addTags` and then clears the list. Clearing matters. Logging out leads to a fresh `MainActivity`, and without the clear it would register the old login's tags again. Because the push service keeps a set, the duplicate check makes no sense any more, so I'll drop it. The test then reads `JPushInterface.getTags(main)` into a `Set<String>`. That also lets me remove the `HashSet` import and the `MyApplication` import from the test. The test also has to check that `JPushInterface.getTags(after)` is empty once logout reaches the new `MainActivity`. I should look at whether logout itself already clears the push tags.

Other tests change with this. Once login tags land on the push service, `MessageTest.tags()` must keep only the "InforCustom" entries. Otherwise its subscription assertions would see the price tags too. The personal-info screen should build its "UserHome" tags from the chosen address, as login does, and not from the main business. `MeTest` should then expect "UserHome河北" and "UserHome唐山" and not "UserHome板材".